The activities that show a wait dialog during network requests each name the field that holds it differently. Set and PWD call it waitDialog, while UserReg2, UserReg3, UserNiname and PwdReset call it pg. These fields all play the same role: each holds the dialog from oaHelper.WaitDialog and is dismissed in the handler. The inconsistent and cryptic names make these screens harder to read and compare. Every one of them should use one clear, descriptive name, and behaviour must not change.

In Set, a private Dialog field waitDialog is set from oaHelper.WaitDialog(Set.this) and shown in three places: the WeChat bind in onResume, the settings fetch in onCreate, and the account-deletion confirm. MyHandler passes the field to oaHelper.WaitDismiss, but only when !isFinishing(). Each show replaces the field, so the handler dismisses whichever dialog was shown most recently. The other activities follow the same pattern under waitDialog or pg. Nothing is broken. The need is readability and consistency across the screens.

I'm settling on progressDialog, since it says what the field holds better than pg and reads the same in every activity. Another option would be to pull the field into a shared base class. But some of these activities extend Activity and others extend BaseActivity, and moving the show/dismiss logic would change structure beyond a naming cleanup. So I keep it as a per-class rename. I leave the oaHelper.WaitDialog and WaitDismiss calls, the isFinishing guard, and the assignment order exactly as they are. That way the "latest dialog wins" behaviour and the comment describing it stay true.

Since this is only a rename, every reference in each class has to move together: the declaration, each assignment, each show, and the dismiss in the handler. A leftover reference would just fail to compile. There is no new logic to test. A manual check is enough: in Set, the wait dialog should still appear and close for the settings load, the bind and the deletion.